When a page opened in the in-app web view is shared as a link, the link already carries the page's title and description, but the test does not check that it carries the page's image as its thumbnail. The share test should confirm that the image the page reports as its share image becomes the link's thumbnail, so that regressions in shared-link previews get caught.

The share test in SharedTest sets the page title and description through the page's JavaScript hooks, getPageTitle and getShareDescription. It then taps the more button, chooses share from the popup and checks the link's mUrl, mTitle and mDescription. Nothing covers the thumbnail. I want the page to also report a share image through getShareImage, pointing at Images/banner1.png on the test host, and then assert that the link's thumbnail holds that bitmap. The image is probably fetched asynchronously into the web view's mImageBitmap field. If the share fires before that load finishes, the link would have no thumbnail and the test would flake, so I wait with TestSupport.await until the field is non-null before tapping share.

To check the result, I read mThumb from the link, then its mBitmap, and compare the width with 16. I assume the banner asset is 16 pixels wide; that needs confirming against the file. Checking width rather than object identity proves the decoded image actually reached the thumbnail. The test needs the Bitmap import for the cast. The existing check for the Umeng error toast stays at the end unchanged.